The logger singleton in app.bluetooth is called Logger2. The name says nothing about what it is for, and the tag it logs under is "Realtek". The logger should have a descriptive name that matches that tag, so call sites read clearly. Logging behaviour must not change.

The Kotlin object Logger2 holds an enabled flag, a tag set to "Realtek" and a level. It is used all over the project, including GattStateListener's Bluetooth-off handler, which logs a verbose message before it disconnects the pending client connections. I am renaming the object to RealtekLogger so the name matches its tag. A typealias or a thin wrapper that keeps the old name would leave two names for one thing. A plain rename keeps the methods, the flag, the tag and the level exactly as they are.

Every reference has to move together or the build breaks. That covers the Java imports and static-style calls in GattStateListener, GattLogUtils, PackLoader and OtaDfuThread. It also covers places that use the object as a value. AudioDeviceManager passes it to filter() as a Predicate, so that reference needs updating too. No test of the behaviour is needed. A compile of the whole project, plus a search for any leftover Logger2, confirms the rename is complete.